The search results adapter casts each child it reads to Bundle even though the group's bundle list already yields Bundles. The casts add noise, hide the real types and get flagged as redundant. The adapter should read its children without them and behave exactly as it does now.

Both getChildId and getChildView fetch the child with groups.get(groupPosition).getBundles().get(childPosition) and then cast the result to Bundle. The cast is redundant only if getBundles() returns a generically typed list of Bundle, which I need to confirm before dropping it. If it does, the cast changes nothing at runtime and only clutters the code. Once it is gone, the compiler checks the type at the point where the child is read instead of the code relying on an explicit cast. Nothing else changes. getChildId still returns bundle.getInt("_id"), which gives 0 when the key is missing, and the RowHolder recycling in getChildView stays as it is.

The same cleanup fits other places that cast a value already of the right type. One is the onChildClick handler, which also casts the child to Bundle and builds an ArrayList it never uses, the only use of that import. Others are the cast on the Room builder's result and the casts on OneTimeWorkRequest builds. I am doing all of these together. A test only needs to confirm that the adapter still returns the "_id" as the child id and still binds rows the same way.